If the running preview request is dequeued, it is dropped but the engine keeps working on its query. A request enqueued right after that starts at once, so two engine queries overlap. The next request should wait until the engine has actually finished the earlier query, even when nobody is listening for that query's results any more, and then start as usual.

Today enqueue treats `current != null` as "the engine is busy" and returns early, expecting the completion callback to start the next request. dequeue, though, only sets `current` to null for the running request, so its late callbacks are dropped while the engine work goes on. After such a dequeue, `current` is null, and the next enqueue starts a new query while the old one is still in progress. `current` is standing in for two things: who gets the callbacks, and whether the engine is occupied. I don't want dequeue to wait or cancel engine work, because its documented behaviour is to drop callbacks only.

So I'll add a separate `running` field. The exec path sets it when it takes a request off the queue and starts it. The completion path, probably `ListenerForwarder.onComplete`, clears it whether or not `current` is still set, and then starts the next request as before. enqueue checks `running` instead of `current`. I'll reword the dequeue javadoc and the enqueue comment to match.

If exec finds an empty queue it leaves `running` false, so a later enqueue can still start. A test should enqueue A and let it start, then dequeue A and enqueue B. It should check that B does not run before A's engine completion, that A's callbacks are not delivered, and that B runs once that completion arrives.